Several Robolectric tests repeat the same four steps to run a search: start SearchActivity, find the et_home_search field, type a keyword and fire the keyboard's search action. The sequence appears three times in InfoJobsTest and again in WorkHallJobsTest, so any change to how a search is triggered means editing every copy. I want these tests to share one way of running a search from a keyword. Each test should read as "search for X, then check the results", and the checks each test makes should stay the same.

Today, searchWithHistoryAndMore, searchWithoutResultsSaysSo and yellowPagesDetailAndDial in InfoJobsTest each build a SearchActivity with Robolectric and run setup. Each then looks up the EditText with id et_home_search, sets the text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. job26 in WorkHallJobsTest does the same with "身份证". I will put this in one static helper on InfoJobsTest that takes the word and returns the activity. The tests still need the activity to find city_search_list or city_banshi_list and wait on their adapters. I am not adding a method to the shared BackendTestBase, because only these search tests need it. Making it static and package-visible lets WorkHallJobsTest call it as InfoJobsTest.search, probably because both classes sit in the same package. That file then no longer uses EditorInfo or EditText, so those imports go.

One test changes in a small way. searchWithoutResultsSaysSo currently types "   " and then "火星" into the same activity. With the helper, the second search starts a fresh SearchActivity. That should not matter for what the test checks. It asserts on ShadowToast.getTextOfLatestToast, which reads the latest toast no matter which activity showed it. The blank-input toast "请输入搜索内容。" is checked right away, and the "无搜索结果" toast is awaited. The test does not need the activity itself, so it can ignore the return value.

After the refactor, the assertions should be unchanged. "市" should still give 5 organisation rows, "医院" should still give 2, and the 身份证 service list should still have more than one entry. The blank and no-result toasts should still appear. If the refactor is right, every test passes unchanged, and later changes to how a search is triggered touch only the helper.